The image-loading helpers in the util file run on a different loader from the rest of the app. They build `ImageRequest` objects, fetch the loader through an internal mlkit class, and run the load through `CoroutineUtils` and `ImageLoadBlock`. Callers such as the edit view model and the portrait loaders now build Sketch `LoadRequest`s and call `loadBitmap(request)` as a plain function, so these helpers no longer line up with them. The helpers should take Sketch requests and keep the same contract: the action runs only on success, and a failed load is logged and returns null.

Right now `ImageRequest.execute` gets a loader with `w5_2.l(applicationContext)`. It runs `ImageLoadBlock` through `CoroutineUtils.runUndispatched` and matches on `ImageResult.Success`/`Failure`. On failure it logs "load image $uri failure!". `loadBitmap` is an extension on `ImageRequest`. The callers I'm updating call `loadBitmap(DeviceUtils.buildFromConfig(...))` with the request as an argument and import `app.util.loadBitmap`. So I'm changing it to a top-level `loadBitmap(request: LoadRequest)` that delegates to `request.execute`. I'm keeping `execute` as an extension on `LoadRequest`.

I'll take the loader from `CustomApplication.applicationContext.sketch` and call `imageLoader.execute(this@execute)` inside `coroutineScope`. That is the same form I'm using in the matting helper, and it lets me drop the `CoroutineUtils` dependency. The `when` has to cover `LoadResult.Success` and `LoadResult.Error`. The log message switches to `uriString`, because that is the property on the new request. I'm leaving the body of `loadBitmap` as it is, apart from the receiver: it still reads `result.bitmap` and its width and height.

A test should check three things. On success, the action's return value comes back unchanged, including when the action itself returns null. On an error, the result is null and an error is logged. The callers need their imports and call sites moved over at the same time, or nothing compiles. I still need to check whether anything else calls `loadBitmap` in the old extension form.